Running the app fetches the database's stored procedures and functions, but nothing is saved. No routine ends up on disk, so none of them can be versioned in the git repository next to the other SQL. Each routine should be kept as its own .sql file in the repository's sp folder. The file should be named after the qualified routine name with its parameter list, and should hold the full definition. Running the app again should replace those files rather than fail or leave stale copies.

Today `App` calls `drive.BuscarSps()` and loops over the returned list of `HashMap`, but the loop body is empty. The routines are queried and then thrown away. The need is to give that loop its purpose: write one file per routine into a folder under `path` named by `pathSp`. The test expects that folder to be `sp`.

Inside the loop, I build the file name from the map's `nombre_procedimiento_con_parametros` value plus `.sql`, and write `codigo_definicion` through a `FileWriter`. A plain `FileWriter` truncates an existing file, so a second run replaces the earlier copies with no extra cleanup. Before the loop I create the folder with `mkdir` if it is missing. That only covers one level, which is probably fine because `path` is the repository root. Overloads with the same name get separate files because the parameter list is part of the name. A name with a character that is illegal in a file name would fail; I catch `IOException` per file, log it and carry on, so one bad routine does not stop the rest.

The test needs to pin down four things. The file names must match the `schema.name(arg type, ...)` form, so `BuscarSps` must return that form and I still need to confirm it. The contents must equal `pg_get_functiondef` for each routine. The run has to work twice in a row. The temp script `temp/sqltemp.sql` must not be left behind. I create a throwaway schema holding one SQL function and one plpgsql function, run `main` twice, compare each file with the server's definition, and drop the schema in a finally block.